The background task that loads the history list calls its loading and display steps "rules", and its parameter is named the same way. That makes the code misleading to read. The names should say history so the task reads as what it does, with behaviour unchanged.

Right now doInBackground hands off to loadRules, which gets the host activity from the fragment and returns RuleDatabase's getHistory(), or null if the fragment is detached. onPostExecute casts the result to a list of HistoryEntry and passes it to showRules, which calls fragment.adapter.setEntries only when the list is not null. Everything is about history entries, yet the methods, the parameter and the doc comment all say rules. I'm renaming them to loadHistory, showHistory and history, and updating the comment so it names showHistory.

This is a rename only. The null check and the detached-fragment case stay exactly as they are. Because both methods are protected, I still need to check the project for subclasses or callers of loadRules or showRules. An override without @Override would quietly stop overriding after the rename. A test should confirm that a null result leaves the adapter untouched and that a non-null list reaches setEntries.